In EntryActionCallback, the doc comment and the selection-toggle code still use the names "BrandInfo" and "Labeled" for what are now Brand and EntryCategory. Readers get confused. The names and comments should match the current types, and behaviour must not change.

EntryActionCallback does different things depending on its kind. Kind 0 forwards its payload to the target. Kind 1 toggles a selection: it reads the current EntryCategory from the b0_2 state passed as payload. If that value is the same reference as the target, it clears the selection to null; otherwise it stores the target. The class comment says kind 0 passes a "BrandInfo", but CredentialItemContent builds it with a Brand. The local in case 1 is called labeled, and the comment next to it talks about an "equal but distinct Labeled". Both names are out of date.

I will rename the local to category and reword the comments to say Brand and category. This matches the renames in CredentialItemContent and LabelWithCountText. The comparison must stay a reference check with ==, not equals, so that an equal but distinct category still replaces the selection rather than clearing it. Since nothing changes in behaviour, any tests for selecting and reselecting a category only need to keep passing. A useful extra test would confirm that an equal but distinct instance replaces the selection.